The trip planner detail list tints its row icons by calling short helpers with unclear names, j.k.p.f.c and j.k.e.a.c.a, instead of the standard AndroidX calls. Nobody reading the adapter can tell what those calls do. The icon colours should be set through the normal AndroidX image-tint and colour-lookup APIs, and on-screen appearance must not change. Several other adapters have the same cleanup need.

In the bind path of TripPlannerDetailAdapter, each row picks its itemIcon drawable by position. It then tints disclosureIcon with colorWhite and itemIcon with colorHomeScreenICONTint. The tint is set with j.k.p.f.c and the colour is read with j.k.e.a.c.a, both on the card's context. The argument shapes match what they almost certainly do. The first takes an image view and a ColorStateList. The second takes a context and a colour resource and returns an int. So I'm reading them as ImageViewCompat.setImageTintList and ContextCompat.getColor. I'll swap in those calls and add the two androidx.core imports. The colours, targets and context stay exactly the same. I'm not adding a local helper for the repeated pattern, because the named AndroidX calls already read clearly.

The same replacement is needed in the rail schedule adapters, the bus TripResultsFragment's tintIcons, and RiderToolAdapter. Those files also have leftover odd calls of their own: the ViewModel provider, the JSON parsing, and RecyclerView method names. I should check that androidx.core is already a project dependency. No test exercises this directly. A useful check would bind a row and confirm that both icons carry the expected tint list, white for the disclosure icon and the home-screen tint for the item icon.